The SDK's callback interfaces are being reorganised: SubmitCallback and ConfirmListener now live in the listener package rather than callback. This file still imports them from the old package and no longer builds. It needs to follow the new layout so the joint-operation flow compiles and behaves as before.

This file imports ConfirmListener and SubmitCallback from the gcjointoperationsdk.callback package, next to SubmitDialog. In the reorganisation, SubmitCallback and ConfirmListener move to gcjointoperationsdk.listener, while SubmitDialog stays in callback. RealNameDialog already imports SubmitCallback from listener and SubmitDialog from callback. So I point the two imports here at the listener package and leave SubmitDialog, JointServiceHelper and the reporter imports alone. I could leave forwarding types in the old package, but that keeps two names for one contract, so I update the imports instead.

SubmitCallback's methods have also been renamed. RealNameDialog now calls onSubmit in place of submit and onResult in place of onCancel. Any SubmitCallback this file implements or calls probably needs the same renames, which still needs a look. SubmitDialog's method is setSubmitting, so any SubmitDialog use here needs checking too. Tests should check that the build compiles and that the real-name flow still reports onResult(1) for the cancel button and onResult(2) for any other dismiss before a submit or success.